The allocation statistics builder still calls the heap snapshot through older accessor names for the whole-heap check, the precomputed count and size arrays, and the per-object liveness test. It needs to follow the snapshot's current accessors so that it builds and its figures match the other allocation statistics code.

The builder handles three cases. For the whole heap it reuses precomputed count and size arrays from the snapshot. For root sets it reuses the retained arrays. For any other set it scans objects and skips those that fail the liveness check. The snapshot API is being reshaped around allocation data, so these calls need to change. `isWholeHeap` becomes `isFull`. The object counts and sizes become `getAllocCounts` and `getAllocSizes`, which StatsBundle also now uses for its existing-object stats. `isLive` becomes `hasAllocatorFrame`, matching the scans in AllocationStatsUtil.

The root branch takes its sizes from `getRetainedArrayB`. StatsBundle feeds that same array into the GC'd object count, so it is probably the wrong array for sizes here. I'll point the sizes at `getAllocRetainedSizes` and leave the counts on `getRetainedArrayA`. The per-thread maps using `waitTimes` and `allocTimes` stay as they are. A test should check that the builder's counts and sizes agree with AllocationStatsUtil's own scans for a full set, a root set and an arbitrary subset. It should also check that objects with no allocator frame are left out.